The air-conditioner control screen no longer builds against the device and device-type helper APIs. Those APIs now give the power-switching operation one shared name across all device classes, expose the city-code accessor under a different name, and rename the two model checks that decide whether a device counts as an excluded unit-air model. The screen should compile again and keep its behaviour: the same city lookup, the same power path for heat pumps and humidifiers, and the same excluded-model decision.

The screen touches the changed APIs in three places. When device info loads, it reads the device's city code and uses it with `DatabaseManager.findCityByCode` to fill `newCity`. In the power toggle, heat-pump and humidifier types call `setPowerOnDevice`, passing the device itself, and every other type calls `setPower`. `isExcludedModel` asks `DeviceTypeHelper` for `isModelK` or `isModelL` on the cloud device's product model. The device classes have now gathered their separately named power methods (`setPowerOnDevice`, `openDevice`, `openDeviceWithSource`, `setPowerStateFor`) under one override, `syncPowerWith`. The city accessor is now `getCityCode3`, and the model checks are now `isFirstExcludedModel` and `isSecondExcludedModel`. So these call sites no longer resolve.

I want a rename at each call site and nothing more. The argument lists stay the same: the device, the boolean and the `UpExecOperationResultCallBack`. The branch on `isHeatPumpWithKeyId` or `isHumidifierId` stays, the loading-dialog handling stays, and the null guards on `acDevice` and its cloud device stay. I keep the comment above the power branch but update the method name it mentions. The "3" in `getCityCode3` is unclear to me. It probably still returns the same code that `findCityByCode` expects, but I should confirm that, because a different format would silently leave `newCity` at its earlier value.

The other callers, including the fresh-air screen, the device map parser, `AcMode`, `AcExtraFunc` and `DeviceLabels`, need the same renames. Any testing should check three things: toggling power on a heat pump or humidifier still reaches the device-level override, the room's city name still resolves, and the two excluded models are still excluded.